The load-more code in TopMorePicView and ActivityView102 stores each fetched page in local variables misspelled "date" (dateListTemp, datelist), even though they hold data lists, not dates. This misleads readers. Rename them consistently so the paging code reads correctly, without changing any behaviour.

In the load-more branch of TopMorePicView, the result of typeEngine.getDataList(content) goes into a local named dateListTemp. The code checks it for null and size, advances tempPage to page + 1 only when rows arrive, and appends them to list. Otherwise it shows the R.string.nothavemoredate toast and leaves tempPage unchanged. ActivityView102 has the same misspelling as datelist, in both its fetch path and its cached-json path. The name suggests dates when the list holds TypeEntity rows. That is purely a readability problem.

I rename the variable to dataListTemp here and to dataList in ActivityView102. Every use inside each block changes, so nothing is left dangling. I keep the string resource name nothavemoredate as it is, because renaming it would touch resources and other callers, and that needs its own look. Behaviour does not change, so a test only needs to confirm the existing paging rule still holds: a non-empty page advances tempPage and appends rows, and an empty page shows the toast and keeps tempPage.